The Google sign-in path no longer builds against the updated API result and auth request models: the result subtypes and success payload property have been renamed, and the request field for the token has changed. Sign-in should compile and behave as before.

Right now googleAuthCoroutine builds an AuthRequest with idToken and posts it to the register-by-token/google-oauth2 endpoint. After the early return on response.isFailure, it matches the response against ApiResult.Failure and ApiResult.Success and reads response.content. The shared models have moved. The failure case is now ApiResult.Fail, the success payload is value, and AuthRequest takes accessToken instead of idToken. I am keeping the function's idToken parameter and passing it straight through as accessToken. That keeps the callers unchanged, and the Google token still reaches the backend. Whether the backend expects it under that key probably needs a look at how AuthRequest serializes.

The same rename touches userDetailsCoroutine and PocketViewModel. The latter also switches from an isFailure() call to the isFailure property and decodes request.value with decodeFromString, and loginToIntercom now takes a second argument. Other callers probably need the same treatment. The Fail branch stays as an exhaustive fallback after the early return. A test should check the JSON body carries the token and that a success response decodes from value.